The RecyclerView divider decoration misbehaves on lists that are scrolled or only partly on screen. The "last item" check in horizontal drawing, and the "draw last" option in vertical drawing, go by how many item views are currently attached rather than by the true last adapter position. In grids with spans, the left-divider offset also goes wrong for items that span more than one column. Dividers should appear exactly where the settings say, whatever the scroll position and span layout.

The horizontal draw pass skips the divider when the child's tag position equals manager.getChildCount() - 1. The vertical pass honours drawLast by comparing against childCount - 1. Both counts only measure the views laid out right now. Once the list scrolls, position N of the adapter can land on the last visible slot, so a divider goes missing in the middle of the list while the real last item still gets one. What I want instead is the adapter's total count. For the layout manager that is getItemCount(); in the vertical pass I'll ask parent.getAdapter().getItemCount(). The adapter is probably non-null whenever decorations are drawn, but that's worth a look.

In getItemOffsets, the middle-column branch decides whether an item is in the first column with position % columnCount. That only works when every item takes a single span. With a SpanSizeLookup, the true column is lookup.getSpanIndex(position, spanCount), so I'll use that. A test should scroll a list and check the end divider. It should also use a grid with mixed span sizes and confirm that left offsets apply only to non-first-column cells.